The interface behind a library's storage is called MediaLibraryManager2, which suggests a second-generation manager and not what it is: the database a MediaLibrary creates and talks to. The name misleads anyone reading the Hsqldb backend. It should carry a name that says what it is, and every user should follow.

HsqldbDatabase implements MediaLibraryManager2. That interface lists reload, loading, saving, file import, per-library listeners and settings, all keyed by Uid. MediaLibrary keeps an instance in its protected database field and gets it from the abstract createDatabase, which HsqldbLibrary overrides to return a new HsqldbDatabase. So the type really is "the database of a media library". The "Manager2" suffix hides that and is easy to confuse with MediaLibrary2, which MediaLibrary implements. I'm renaming the interface rather than adding a new one that extends it. Keeping both would leave two names for one contract and make implementers choose between them.

This is a pure rename with no change in behaviour. HsqldbDatabase's implements clause and import change, and so do MediaLibrary's field and abstract method and HsqldbLibrary's override. The related rename of Container2 goes alongside it. I still need to search the project for any other reference, including reflective or string-based ones, that would miss the rename. No new test is needed. A clean compile plus the existing library load and save tests should confirm nothing broke.